Each Robolectric test in the app suite repeats its own code to boot the app from SplashActivity to home, and some comments still carry internal job or issue numbers. Tests should share one way to launch the app and land on home. That keeps them short and keeps startup handling consistent. Comments should describe behaviour.

RequestTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and passes it to next(..., BaseFragmentActivity.class) just so the app is started before it calls CreateRequestClass.CreateMapRequest and checks the common params. StartAppTest, PushJobsTest and ShellJobsTest hand-roll the same splash-to-main step. ShellJobsTest also keeps private mainIntent, start and left helpers, and each file polls the fragment at R.id.fragmentLeft in its own way. The plan is to gather this into shared helpers on AppTest: launch(intent), home(), shown(...), content(...) and started(...). Each test then states what it needs in one call. A per-class helper would go on multiplying copies.

Here, launch(null) should stand in for the old start with no intent. The Robolectric import is then unused and goes. The "(issue 3)" note leaves the Javadoc. The assertion loop over the common keys stays as it is. It must still pin down that every key is non-null once the app has reached the main screen, so launch has to run the same startup the old code did.